When a picker-list request fails because the session has expired, the automatic re-login goes through the generic framework task runner. Every other screen's session-recovery path should use the app's own service-layer login call, so re-login behaves the same everywhere and lives in one place.

In PickerListCallback, when the session has expired, the code builds an array of the stored account, the stored password and the device id. It then starts a new AsyncTaskRunner and calls execute with a LoginRedirectCallback. The same recovery pattern appears in many sibling callbacks: orders, cities, publish results, cars and filters. Those are moving to the sktc service layer's MixedTasks.loadMixedB. Some of them currently call login on AsyncTaskRunner from a different package, so the call sites are inconsistent. I want them all going through one app-level entry point.

In this file I swap the import and replace the runner and call with MixedTasks and loadMixedB. The callback and parameter array stay exactly as they are. I still need to confirm that loadMixedB takes the same account, password, device-id order that execute did. A test should check that the expired-session path still sends those three values and still gets LoginRedirectCallback back on the activity.